The waybill detail screen and its fragments still call the toast helper as a plain function, shortToast(text, context). Callers should use the receiver-style form, "text".shortToast(context), like the other shared helpers, so every waybill screen calls these utilities the same way. The toast texts and the back-press behaviour must not change.

Right now, WaybillDetailActivity shows two toasts by calling shortToast(message, this). One fires when location permission is denied, just before onBackPressed. The other fires inside onBackPressed while isLoading is true, and then the back press is swallowed. The shared helpers are moving to a receiver style. The other waybill fragments are switching to "…".shortToast(context), along with 4.dp2px(context), isLoading = …, and accept/refuse permission callbacks. This activity has to follow, or its calls will probably stop compiling once the old signature is gone.

I am only changing the call form. The strings and the `this` context stay the same, and so does the control flow. The denial path still goes through the overridden onBackPressed, so it still respects isLoading. Because of that there is nothing new to test here. A quick check should confirm that each toast still appears with the same text, and that a back press during loading still returns early.